BookEPUB no longer builds against the current EPUB container and content API. The accessors it uses to get the default publication, to look up a publication by its root file, and to read an item's path and title are gone or renamed. Books need to open again, with their chapters, alternate fallbacks and highlights, and with the same null handling when no publication exists.

Today BookEPUB does four things with the old API. It asks the container for getDefaultPublication() to build the chapters passed to HighlightSet. getPublication() uses the same call when rootFilePath is null, and otherwise calls getPublication(rootFilePath). When it builds a chapter, it reads content.getPath() and content.getTitle(), and alt.getPath() for the fallback document. The container and content types probably changed their names. The plan is to move to getPublication() for the default, getPublicationById(rootFilePath) for the lookup, and getHref() for the path. There is no title accessor to use, so the chapter title comes from getId(). That is an identifier, not a readable title, so anything that shows chapter titles still needs a look. It is also unclear whether rootFilePath really matches what getPublicationById expects, since it holds a path and the new call takes an id. I still need to confirm that.

I keep the structure as it is. The comments say null from getPublication(rootFilePath) means "not open" or "no chapters", and that buildChapters returns null so HighlightSet gets null. The new calls must keep those null results and not throw. A test should cover three things. First, a container with no default publication still gives null chapters. Second, a non-null rootFilePath selects the matching publication. Third, chapter paths and the alt fallback hrefs equal the manifest hrefs.